Several adapters in the app's adapter package, and the main viewpager fragment, look up view ids such as tv_name, tv_num, tv_content and tv_title through the RongCloud IM kit's generated R class. They should use the app's own resources. Leaning on a third-party library's R for layouts we own is fragile, and the existing comments even document that dependency.

ApplyCooperationAdapter imports io.rong.imkit.R. In convert it sets tv_name, tv_num ("报名满" + limit + "人") and tv_content. The comment says those ids resolve through the IM kit's R. That works only while the kit happens to declare ids with the same names. If the library drops or renames one, this code breaks even though the item layouts are ours. The fix is to import com.tallalia.mygroup.R. The same swap goes into ApplyItemAdapter and ApplyInformationAdapter, and the fully qualified io.rong.imkit.R.id.tv_title in MainViewpagerFragment becomes R.id.tv_title.

The comments that mention the IM kit need trimming so they stop describing the old lookup. The behavioural notes stay: the limit-of-20 example, the read-only row, the holder not being recycled. ApplyInformationAdapter also passes a raw integer, 2131298070, as an id. It is unclear which view that number points to, so I'm leaving it for now and flagging it for a look. Each layout passed in as layoutId needs to declare these ids in the app's resources, or the build fails. A test should render one row of each adapter and check that the fields are filled, for example "报名满20人" for a limit of 20.